In the clinic note assistant, the third entry (note_assistant_tv3, the shared-notes entry) opens the other-notes screen in the "see" notes mode rather than the "share" mode. Users who tap it expect shared notes, so this entry should open in share mode.

Right now the click handler in ClinicNoteAssistantActivity builds an intent to ClinicOtherNotesFragmentActivity for note_assistant_tv3. It puts ClinicNotesEditActivity.NOTESTYPE_SEE under NOTESTYPEKEY, along with a "笔记标题" title and empty content. The variable is already named intentShareNote, so the SEE value looks like a copy-paste slip from another branch. That slip probably makes the target screen load or label itself as the wrong list.

The fix is to pass ClinicNotesEditActivity.NOTESTYPE_SHARE, which already exists. The title, content and target activity stay as they are. I won't add a new constant or change how ClinicOtherNotesFragmentActivity reads the key. I should check that the receiver reads NOTESTYPEKEY as an int. That matters because the test reads it with getIntExtra and default 0.

In NotebookTest, after the tv2 check, a test should click note_assistant_tv3. It should then assert that the next started activity carries NOTESTYPE_SHARE under NOTESTYPEKEY.